When the meal plan screen opens, it fills the form with the saved goal and profile: weight, height, age, the goal option and the meals-per-day option. If I then press Generate without touching anything, the plan does not reliably match what the form shows. Generate should always produce the plan for exactly what is on screen, whether the values were restored or typed. If the user edits fields or taps options, those edits should still win over the stored goal. The plan's calories and the saved goal should match what the user sees.

Right now `generate()` passes the view model straight to `MealPlanRegenerator` and trusts whatever state it holds. The view model learns the form's values only through side paths: the text-change listeners on height and age, and the click listeners on the goal and meal rows, which call `setGoal` and `setMealsPerDay`. When the fragment fills the form from the stored goal and profile, those paths probably do not run, or do not run in a way that updates the view model fully. So an untouched form can show 62 kg, Gain and 3 meals while the view model generates from something else.

I don't want to hunt down each restore path and make every one of them push into the view model. The more robust fix is to make the form the source of truth at the moment Generate is pressed. At the start of `generate()` I read weight, height and age from the text fields and pass them to `updateCalories` and `setProfile`. I also find the checked goal row and the checked meal row and pass them to `setGoal` and `setMealsPerDay`. This needs the checked state of the radio buttons to be reliable, so each row's click listener now checks its own radio button and unchecks the others in its group. I am also moving the two row lists into the binding as `goalRows` and `mealRows`, so the click setup and `generate()` share them instead of building the lists inline.

There are edge cases. If no row in a group is checked, `firstOrNull` returns null and the view model keeps its current value, which is fine. A field that does not parse yields null for `updateCalories` or `setProfile`. I still need to check how the view model handles null there. I also need `binding` to be non-null when `generate()` runs. It is only triggered from the button, so the view exists at that point.

The tests should pin down two cases. In the first, a stored Gain goal at 62 kg with 3 meals and a saved profile of 170 cm and 28 years is generated untouched. That should give 2699 kcal on each of the five days, breakfast, lunch and dinner entries, and a stored goal of Gain, 3 meals, 2699. In the second, typed and tapped values override a different stored goal.